The steps detail month view has no check for the case where the server's date falls on a day that the previous month lacks, such as the 31st when April has only 30 days. Stepping back a month and then forward again should land on the server's month. From there, the next arrow should not move on into a month the server hasn't reached. Without a test, clamped day-of-month arithmetic could quietly break this.

The existing tests in StepsDetailTest sign in, open the step details from the dashboard and move through the week page with the previous-date button, waiting for the BarChart's data object to change. Nothing covers the month tab at a month boundary. The case that worries me is a server date of 2025-05-31. Moving back a month probably clamps the day to April 30, and moving forward again probably gives May 30 rather than May 31. If the month page decides whether "next" is allowed by comparing full dates instead of year and month, May 30 would look earlier than the server's May 31, and the page could advance to June. I still need to look at how StepDetailMonthFragment computes and limits the displayed month.

I fix the server's day by writing "2025-05-31 10:00:00" through WellnessPrefrences.setWellness_ServerDate on the signed-in activity before opening the details. This reproduces the edge case without depending on the real calendar. The test then opens the month tab, index 2, and checks the header reads "May 2025". It presses previous and expects "April 2025", waits for the chart data to be replaced, and presses next, waiting again so the May load has finished. Finally it presses next once more and asserts the header still reads "May 2025". Waiting on changes to chart.getData() follows the pattern the week test already uses. This test file is the only code change.